The biometric security API interface still declares its three endpoints (get-encrypt-binding, operate, switch-state-list) with the old in-house HTTP layer's request annotations, body annotations and call type. The rest of the account networking is moving onto Retrofit, so this interface has to speak Retrofit too. Otherwise it cannot be built by the shared Retrofit client and would keep the old stack alive. Paths, request bodies and response types must stay exactly as they are.

Today BiometricApi imports HttpCall, BodyParam and PostRequest from the com.jalrovik packages. Each of its three methods is a POST with a single body parameter and returns an HttpCall wrapping AcApiResponse of a typed response. The sibling API interfaces are all being switched the same way, so this one follows. The old POST annotation maps to retrofit2.http.POST, the body annotation maps to Body, and HttpCall maps to retrofit2.Call. The URL strings, the generic AcApiResponse wrappers and the nested BiometricUpdateBean.Request and Response types stay untouched. Unlike some sibling interfaces, this one carries no interceptor, retry or encryption annotations, so no behavioural annotations need rethinking.

I could add an adapter that keeps HttpCall as the return type. But every other interface is returning Call directly, so a one-off shim would just preserve the old stack. The catch is the callers: anything that executes or enqueues these calls through HttpCall's API will probably need adjusting to Call's execute or enqueue. The code that builds this interface from the old factory also needs a look. These paths already start with "/", so Retrofit resolves them from the host root of the base URL and drops any path the base URL carries. A test should create the interface from a Retrofit instance and verify that each method issues a POST to its path with the serialized body.